The helper that builds a case-insensitive regex matcher in the capture result screen is called `matcher2`. The name says nothing about what it does, so readers of the vCard parser, the URL extraction, the market-link parsing and the blank-input check have to open the helper to learn that every match ignores case. The helper should have a name that states its behaviour. Every caller, including the vCard field parsing, should read clearly. Matching results must stay exactly as they are today, since this is a readability cleanup and not a behaviour change.

Today `CaptureResultActivity` has a package-visible static `matcher2(String input, String regex)` that compiles the regex with `Pattern.CASE_INSENSITIVE` and returns a matcher over the input. The vCard parser calls it once for each field: FN, N, TEL, EMAIL, ADR, ORG and TITLE. It puts the first group of each match into the insert-contact intent. Inside the activity it also backs `isOnlyQuestionMarks`, `matchesPattern`, `extractUrl`, `openInHiMarket` and `build91MarketUri`. The name is opaque. The "2" hints at a variant of something, but nothing in the code says what. The case-insensitive flag matters a lot for vCard keys and URL schemes, yet it stays hidden.

I plan to rename the method to `ignoreCaseMatcher` and keep its body, signature and static package-level visibility unchanged. The call sites change only in the method name they call. I considered inlining `Pattern.compile(regex, Pattern.CASE_INSENSITIVE)` at each caller, which would make the flag visible right where it matters. It would also repeat the same line across two files, so a descriptive name is the smaller and cleaner fix. I also leave alone the repeated compilation of patterns on every call. That is a separate concern, and changing it here would blur a pure rename.

Every reference has to move at the same time, or the build breaks. That means all the callers in the activity plus the seven in the vCard parser. I should also search the rest of the project, and any tests, for other uses of `matcher2`, since the method is not private. A test would pin the behaviour that must not change. A vCard with lowercase keys such as "fn:" or "tel:" should still fill in the name and phone extras. Mixed-case URLs should still be extracted and resolved to market URIs as before.